The status filter tags in the agent warning detail screen pick their highlighted tag through a fragment accessor whose name, "applicant code", does not describe the selection it stands for. The other filter adapters have the same problem. The wanted outcome is that each adapter reads a fragment value whose name says which filter selection it holds. That makes it clear which tag should look selected and keeps the adapters easy to check.

Right now StatusEntryTagAdapter shows each map key as-is and never reads the Integer value. It highlights a tag only when BrandWarnAgentDetailFragment.getApplicantCode(fragment) is non-null and exactly equals the key. The highlighted tag gets theme_orange text and the orange line background. Other tags take the else branch. The accessor's name probably does not match the state it returns, which here is the agent keyword selection. The sibling adapters have the same mismatch: getRegion, getCompanyCode, getOwnerName, getBrandKeyword and getBrandName are all being moved to names that describe their selection. So I am renaming on the fragment side and pointing this adapter at getAgentKeyword. I am not adding a second accessor, because that would leave two names for one value.

The null guard and the exact, case-sensitive equals stay as they are. So does the context accessor getFragmentContext25. I update the class Javadoc and the inline comment so they name the new accessor. Every other caller of the old accessor in the fragment still needs a look so nothing keeps the stale name. A test should pin down three cases: a null keyword leaves every tag unselected, a matching key is the only highlighted tag, and a key that differs only in case stays unhighlighted.